Alert dialogs in the beneficiary list adapter are built with bare numbers for the dialog type, such as 2 for a success and 3 for a warning. A reader cannot tell what kind of alert each call shows without looking up the dialog library. The same numbers are spread across other screens and adapters too. Every dialog should state its type by name so the intent is plain and easy to review. The icons and text the user sees should stay exactly as they are today.

Today the adapter creates `SweetAlertDialog` with raw integer types in several places. Type 3 is used for the no-network message, the delete confirmation behind `R.id.ben_del`, and the "FAILED", "ERROR" and fallback results of the delete response. Type 2 is used only for "SUCCESS", which also calls `callback.onResult(null, null, null)`. Nothing is broken. The problem is that the numbers carry no meaning, so someone scanning the status handling cannot check that failures show a warning rather than an error or success icon.

I am swapping each literal for the library's named constant: `SweetAlertDialog.WARNING_TYPE` where 3 stands and `SweetAlertDialog.SUCCESS_TYPE` where 2 stands. I am not adding a local constant or helper, because the library already exposes these names and other files are being converted to the same constants. Those constants should hold the same values the literals held, so the dialogs look and behave the same. The titles, content text, cancel text and branch conditions stay untouched. I am also not changing which status gets which type, even where another screen uses the error type for "FAILED". That would change what users see, and this work is only about readability.

Any remaining literal dialog types elsewhere in the project probably need the same treatment and still need a check. A test, if one is written, should pin down that each status branch still opens a dialog of the same type it did before: success for "SUCCESS" and warning for everything else.